The static setters in the UpdateProgramMemberShipJob members injector still carry m-prefixed names (injectMAdminService, injectMFeedRepository), although they assign the adminService and feedRepository fields. Their names should match the fields they actually set, so readers and callers are not misled.

Right now injectMembers calls injectMAdminService and injectMFeedRepository, and each assigns instance.adminService or instance.feedRepository. The setter names and the @InjectedFieldSignature strings still use the m-prefixed names, so a reader has to look inside each setter to see which field it touches. I want the setter names to follow the current field names. I'm keeping the @InjectedFieldSignature strings, the provider fields (mAdminServiceProvider, mFeedRepositoryProvider) and the parameter names as they are, so the change stays a pure rename of the two methods plus their call sites in injectMembers. The inline comment already says the setter names keep the m-prefixed names. That comment will be stale once the rename lands and probably needs rewording.

These setters are public static, so any other code that calls injectMAdminService or injectMFeedRepository directly has to be updated. I still need to search the project for those callers. A test should build the injector with two providers, call injectMembers, and check that adminService and feedRepository on the instance hold the provided objects.